The pet video list in PetActivity is a raw List, so nothing says what it holds. Every read needs a cast, and a wrong element only fails at runtime. The list should be declared as holding videos, matching the cleanup elsewhere. The window-dimming helper should also be callable by other classes in the same package.

Today `videos` in PetActivity is a raw `List` backed by a raw `ArrayList`. It feeds the pet video list and `PetVideoAdapter`, so the compiler cannot check what goes in or out. I am typing it as `List<Video>` using `common.entity.beans.Video`. That is the same bean LoveActivity and CommentActivity now use for one of their lists. Once typed, any code that adds a non-Video element, or casts on read, will show up at compile time. I still need to check where the task results are added to the list and whether `PetVideoAdapter` expects a typed list, since those places probably hold casts I can drop.

`setWindowAlpha` is private now. It sets `lp.alpha` on the window attributes and writes them back. I am loosening it to package-private rather than public, so same-package helpers, such as a popup that dims the activity, can call it without widening the API further. A test should pin two things. The project must compile with the typed list. Calling `setWindowAlpha` with 0 and with 1 from the same package must leave the window's `alpha` at exactly that value.